The harness's text check only reports whether text pixels differ from the canvas background. WalkerTest's status line sits on a translucent box and has to read white, so that test carries its own copy of the pixel loop. Tests should be able to state which colours count as properly painted, without duplicating the scan.

Right now Harness.shows draws the text alone on a 765 by 503 ARGB image. It then fails if any pixel the text touches still equals the canvas background colour in the frame. That rule suits text drawn straight on the canvas. It is wrong for the walker's status line: the translucent box already changes the background there, so the background test would pass even if the text were drawn in the wrong colour. WalkerTest.status therefore builds its own image and Graphics2D, draws at 125, 27, and loops over rows below 40 comparing each text pixel with Color.WHITE.

I will keep the drawing and scanning in one place and let the caller pass an IntPredicate that decides whether a frame pixel counts as painted. The existing Script-based shows becomes a thin wrapper that passes rgb != background, so its callers behave as before. WalkerTest.status can then call the new overload with rgb == white, and its Graphics2D import goes away. One difference: the shared scan covers all 503 rows, not only the first 40. Since the text is drawn alone, rows without text pixels are skipped, so the result should be the same. The existing status test should still pass, and a wrong text colour over the box should now make it fail.